Resource references across the codebase import the generated nested resource classes directly, such as gen.base_module.R$string, R$color, R$raw and R$id. These should go through the outer R class instead, as R.string.x and R.color.x. That matches normal Android source style, reads consistently, and keeps the code easy to maintain.

The callback runnable that handles the new-section-created result imports gen.base_module.R$string. It passes R$string.new_section_created_success_toast_message to showTextForCollection, and then records the success histogram and the latency. The `$` form names the inner class by its binary name. That is unusual in source and does not match how the rest of the project should refer to resources. The fix is to import gen.base_module.R and write R.string.new_section_created_success_toast_message. Importing each nested class on its own would also compile, but it spreads inconsistent forms across files. A single R import covers string, color, xml, raw, drawable and id uniformly.

The same rewrite has to happen in every file that uses these nested imports. That includes the detail presenter's failure and success toasts, the resource tint helper, the settings XML id, the bookmark thumbnail providers, the trending title, the suggestion icon and the empty-view holder. The resource IDs resolve to the same values either way, so toast text, histogram names and behaviour stay the same. A build check is enough to verify it: every reference must resolve with no leftover R$ import.